When cartridges are installed without queueing, each one is deployed on its own, yet the progress and status messages still name the whole batch instead of the cartridge currently being deployed. That misleads users about what is actually happening. Also, each install run leaves its worker thread alive after the batch finishes, so threads pile up over repeated runs. Messages should name the cartridge being deployed, and the worker thread should end when the batch is done.

The install code builds a `cartridgesList` StringBuilder that feeds the user-facing messages. In the non-queueing branch, where `queueing` is false and `cmwsHelper.deployCartridge` is called once per cartridge, nothing resets that builder. So every message for an individual cartridge still carries the full list. I'll clear `cartridgesList` and append only `cartridge.getName()` in that branch, right before the deploy call, so whatever later reads it names just the current cartridge. The queueing path builds a combined list on purpose, and I leave it alone. The undeploy branch in the uninstall screen has the same problem and gets the same fix.

The batch runs on `Executors.newFixedThreadPool(1)`, held only as an `Executor` and never shut down, so its non-daemon thread outlives every run. I'll declare it as `ExecutorService` and call `shutdown()` right after `execute`. That call still lets the submitted task run to completion, then ends the thread. `shutdownNow` would interrupt the running deployment, so I won't use it. The other screens that spin up one-off pools (uninstall, target selection) get the same treatment. A test should check that a non-queued multi-cartridge install reports each cartridge's name alone, and that the worker thread terminates after the batch completes.